The introduction page of a VOD pack sometimes stays empty. It is a local HTML page that only shows the pack's details once those are handed to it. That handover seems to work only when the page finishes loading within about half a second. On a slower device or a busy start, the page loads a little later, the details are never passed in, and the user sees a blank introduction. The introduction should always show the pack's details once the page is ready, however long loading takes.

VodPackIntroduceFragment hosts a WebView that loads vodPackIntroduce.html from the assets. Its WebViewClient's onPageFinished sets isReady to true when the finished URL equals PATH, and does nothing more. The data reaches the page through injectData, which evaluates a javascript:setData(...) call. From the symptom, the only attempt to inject probably happens about half a second after setup and checks isReady then. If the page has not finished by that moment, isReady is still false, the attempt is skipped, and nothing retries it. The flag gets set, but nobody acts on it.

The page's setData function exists from the moment onPageFinished fires for our URL. That callback is the natural trigger, so I'll call injectData right where isReady is set. I could lengthen the delay or poll isReady, but that only moves the race somewhere else and adds waiting on fast devices. Driving the injection from the load event fixes the cause. I'll leave the existing delayed path alone for now. It still covers a page that loads quickly.

Edge cases need a check. With a fast load, both the delayed attempt and onPageFinished may inject, so setData can run twice. That is probably harmless if setData just renders what it receives, but I want to confirm it doesn't append. I also need to look at how injectData behaves when the pack data itself hasn't arrived yet at onPageFinished. Ideally it should skip then and run once the data arrives, rather than fail on a null. Only our own URL should trigger injection, and the existing PATH comparison already ensures that.

The test in VodPackTest opens pack vp1 and waits until "山歌传奇" is visible. It then finds the VodPackIntroduceFragment's WebView and asserts that the asset URL was loaded. To simulate a slow page, it lets a second pass before the page finishes. It then evaluates an unrelated script, document.title, so that any injection from before the page was ready can't pass as the last evaluated script. Next it fires onPageFinished through the shadow's WebViewClient and lets another second run. Finally it asserts that the last evaluated JavaScript starts with javascript:setData( and contains "八桂剧场". This pins down that data arrives after a late load.